Where the bonus tile and the gem take a particle effect from their shared pools, the code wraps the call in a long, fully qualified cast to PooledEffect. That cast is noise and hides the pool's real type. The code should read cleanly and behave exactly as before.

At present, BonusTile takes a beam effect from EffectRegions.beamEffects.obtain() and casts the result to ParticleEffectPool.PooledEffect. It then positions the effect one cellSize in from the active node's cell on both axes and starts it. Gem does the same with BarAssets.booksEffects. The cast is only needed if those pool fields are declared loosely, for example as a raw or differently typed pool. If they are ParticleEffectPool instances, obtain() already returns PooledEffect and the cast is redundant.

I'll drop the cast at both call sites and keep the local variable typed as PooledEffect. That way the compiler checks the pool's type instead of a cast doing it at runtime. This only compiles if the beamEffects and booksEffects declarations really are typed as ParticleEffectPool, so I still need to look at those and tighten them if they aren't. Positioning, start() and the handoff to the effect layer stay as they are. A build is the main check. A quick run that triggers the beam and the books effects should confirm they still appear in the same place.